Banner ads come out the wrong size on dense screens. Between 481 and 720 dpi, which includes xxxhdpi, the banner gets zero size. Where a size is picked, it is enlarged again by density and overflows the screen. Each density should get its fixed banner size in pixels.

In KyAdBaseView, densityDpi picks a base size: up to 320 gives 50x320, 321 to 480 gives 75x480, and the last branch only fires above 720. So 481 to 720 matches nothing, and adHeight and adWidth stay 0. The result then goes through convertToScreenPixels with density, so 50x320 at density 2.0 becomes 100x640 pixels. These tiers already look like pixel sizes chosen per density, so multiplying by density counts density twice. I'll make the last branch a plain else for everything above 480, assign the chosen numbers straight to adHeight and adWidth, and rewrite the comment to match. Other callers of convertToScreenPixels, or code that assumed the old scaled values, still need a look.

The test should serve one banner under xxhdpi, which sits exactly on the 480 boundary and should give width 480, and under xxxhdpi, which fell in the old gap and should give 720. I'll check the width of the bitmap in the ICONID view. I'm also adding a check that a banner without an "adl" field still opens the LANDING page and reports an empty "adl" on click. Whether the click path already handles that still needs confirming.